The live-room socket handler has two reliability problems. When an "onSendFirstFlower" message arrives with malformed or unexpected "data", parsing it throws on the socket thread and the message handling blows up. It should be quietly dropped. Also, the retry count passed to onSocketClose can be wrong, because it is read later on the main thread rather than at the moment the close or failure happens.

Right now the handler parses the "data" of "onSendFirstFlower" with Gson inline, and it is not wrapped in anything. A JsonSyntaxException, or any other runtime exception from bad payload text, escapes the listener callback. I'll catch RuntimeException around just the fromJson call and return, so a bad message is simply ignored and the callback is not invoked. Gson's parse exceptions are all runtime exceptions, so that catch covers them. A null result from an empty string still goes through unchanged. Whether onFirstFlowerSent copes with a null bean still needs a look.

The second problem is in onClosed and onFailure. Both post lambdas that read the retryCount field when they run on the main looper, not when the event happens. If another failure increments the counter before the post runs, the UI sees a later value, and two failures can both report the same number. I'll snapshot the value into a final local before posting, and in onFailure I'll use the pre-incremented value. Tests should pin down two things: a malformed "data" payload produces no callback and no crash, and two quick failures report 1 and then 2.